The shopping UI tests are timing-sensitive. After a tap, a tab switch or opening a screen, the current helpers move the main looper along, but they do not wait for the app's HTTP requests to answer. A response can arrive after the helper returns, so assertions on cart rows, totals, toasts or list sizes may read the screen before it has updated. I want every shopping test step to end only once the app's requests have answered and nothing is due on the main looper. Then these assertions check the real result instead of depending on timing.

Right now the cart and shopping tests open screens with `start` and follow gestures with `settle`. Both probably come from `ShopTest`, and I should re-read them before replacing them. What I can say is that they do not consult the networking layer. The app sends its requests through the `OkHttpClient` stored in the private static `okHttpClient` field of `BaseOKClient`. Those calls run on OkHttp's own threads and post their results back to the main thread. A helper that only drains the looper can drain it before the response has been posted. The test then asserts an empty cart, an old total or a missing toast.

I am adding two helpers to `ShoppingBase`.

The first is `idle`. It reads that static field by reflection and takes the client's `Dispatcher`. Inside `waitFor` it repeatedly idles the main looper for 50 ms of virtual time. It stops once `runningCallsCount()` is zero and the looper reports `isIdle()`. Checking both conditions in the same pass matters: a call can finish and post its callback, and only a further idle delivers that callback to the UI. `waitFor` presumably has its own limit or failure behaviour, and I should confirm that a hung request gives a clear failure rather than a hang. If `BaseOKClient` ever renames the field, the `ReflectiveOperationException` becomes an `AssertionError`, so the test fails loudly.

The second is `launch`, with and without an explicit `Intent`. It builds the activity with Robolectric, calls `setup()`, and then calls `idle`, so the first requests a screen makes are answered before the test touches it.

I considered other ways and rejected them. Fixed `idleFor` durations, like the 600 ms in the load-more helper, guess at how long the network takes and stay brittle. Swapping in a synchronous executor would need a hook in production code just for tests. Reading the dispatcher directly needs neither. It counts only running calls, not queued ones. With small request counts that is probably enough, because a queued call gets promoted as soon as a running one ends, and the next loop pass sees it.

Work the app schedules with a delay longer than one idle step is not "due", so `idle` can return before it runs. That is acceptable for these tests.

The call sites change in the same pass. In this class that means the repeated taps in `tap`, the tab switch in `showCart`, the confirm-delete and spec popup steps, the pause/resume refresh, and every screen start. The tests that build a `MainActivity` themselves through `ActivityController` keep doing so, but follow `setup()` with `idle`. `ShoppingTest` gets the same substitution, and `follow` and `open` in `ShoppingBase` now go through `launch`.

I am also taking the `@Before` `freshState` out of `ShoppingBase`. It cleared sticky EventBus events and re-enabled ButterKnife's `DebouncingOnClickListener`. I need to check that this per-test reset still happens before every shopping test somewhere, probably in `ShopTest`. Otherwise stale sticky objects or a stuck click flag would leak between tests.

Coverage comes from the existing assertions, which must now hold reliably:
- the "删除成功" toast and the "￥256.00" total after a delete;
- the cart showing "森语玻尿酸精华30ml 香港仓 2" after a spec change;
- the refreshed cart after `pause().resume()`;
- the "库存告急" stock toast;
- the 10-then-12 buy history rows with load-more switching off.

Each of these depends on a response landing before the check, so they are exactly what `idle` has to guarantee.